When a "1010" deep link comes in, the receiver opens the app download screen with a hard-coded server address. It also tells the screen nothing about where to save the package. The download should use the app's configured download URL and save the APK into the app's dance package folder under the file name taken from that URL. That way it matches the update dialog and follows the configured server.

Right now GBobalReceiver's onReceive reads the link host. For "1010" it calls DownAppActivity.startActivity with the current activity and a literal URL string with an address baked in. Because the address is fixed in code, it cannot follow the configured base URL. It also gives no save location, so the download screen has to pick one itself or has none. The update test expects DownAppActivity to receive the URL as "data1" and a save path as "data2", equal to Constants.savePath_dance_package plus "app-release.apk". So the receiver has to pass a second argument.

I'll use Constants.APK_DOWNLOAD_URL. For the file name I'll use FileUtil.getFileUrlName on that same URL, not a literal name, so the two can't drift apart. That constant probably needs to be built from BASE_URL, and DownAppActivity.startActivity needs an overload that takes the path; both still need a look. A test should check that the "1010" intent starts DownAppActivity with exactly that URL and path.